The screens that read selected flights and search criteria from booking responses cast every element they pull out, like `(Flight) ...getSelectedFlights().get(0)` and `(SearchCriterium) ...getSearchCriteria().get(0)`. These casts appear throughout the passenger details screen and the related booking activities. They make the code noisy, hide the real element types, and move type mistakes from compile time to runtime. The element types should come from the response models, so callers work with flights and criteria directly. Fare totals, dates, currency checks and the interline/codeshare flags must behave exactly as they do now.

Today `PaxDetailsActivity` reaches into `fareConfirmationResponse` and `getFareConfirmationExtra()` for the selected flights and the search criteria, and casts each element it uses. `isInterline` and `isCodeShare` cast index 0 to `Flight`. `setReturnLayoutViews` casts index 0 of both lists, and casts index 1 of the flights for the return date. `setFare` casts both legs to read their `FareType`. `isCurrencyChanged` casts the first flight again. The casts are only needed because the list getters do not carry their element type. The compiler cannot check them, so a wrong element type would only show up as a `ClassCastException` at runtime.

With the models and helpers typed (list getters returning `Flight` and `SearchCriterium` elements, and `Utils.deepClone` and `CollectionUtil.filter` giving back the caller's type), these casts become redundant. I am dropping them rather than keeping them "for safety". A redundant cast documents nothing the declaration does not already say, and leaving some in place would suggest the lists can still hold something else. I also prefer this to adding small typed accessor helpers on the activity. The getters already give the right answer, and another layer would only add indirection.

The same cleanup belongs in the sibling files that use these models. `SelectExtrasActivity` reads the outbound and inbound fare types and the dropped insurance reason key. `IropsFlightListActivity` takes the currency from the first selected flight. `MulticityFlightListingActivity` builds tab titles from search criteria and deep-clones the flight response. `FlightListFragment` filters available flights. `MulticitySelectFareActivity` deep-clones segment flights. Where a file no longer names a type after losing its cast, its import goes too. In this file, `Flight` and `SearchCriterium` are still the declared types of local variables, so their imports stay.

Behaviour must not move. The code still reads index 0 as the outbound flight. It reads index 1 only under the existing guard: the search request is non-null, there are at least two search criteria, and the journey type equals "rt". An empty selected-flights list still throws at `get(0)`, as before. `isInterline` and `isCodeShare` still look at the first flight only. `setFare` still returns early when the extra is null. The comma stripping before parsing is unchanged, as are the null-to-0.0 fallbacks for total fare and tax-for-points. `isCurrencyChanged` still compares case-insensitively against the first flight's fare currency.

I also need to check that nothing adds a non-`Flight` element to these lists, through serialization, deep cloning or the other untyped producers. Typing the getters makes that a compile error at the producer, which is the point. But any raw-typed path probably still deserves a look, because the compiler-inserted checkcast would fail there instead.

Tests should lock in the existing results rather than the refactor itself. For a round trip with an outbound total of "1,234.50" and a return leg of "765.50", `setFare` should total 2000.00. For a one-way or single-criterion search, only the outbound fare and date should count. `isInterline` and `isCodeShare` should report the first flight's flags even when the second flight differs. `isCurrencyChanged` should return false when the user's currency differs only in letter case. In `SelectExtrasActivity`, the inbound leg should be priced only for "rt" journeys, either outside modify flows or in the add-pax modify flow when there are at least two search criteria.